The identity form's view binding names don't match what the views hold. The ID type picker is called selectEducation, the ID number field is inputAddress, and the first-name field is inputEmail. Many others are mismatched the same way. Every reader has to keep a mental map from view name to real meaning, and mixing up two views is easy. The bindings should be renamed after what each view holds, with no change in behaviour.

Right now OptionValueHandler, the ID type picker callback, writes the chosen option into binding.selectEducation. It then puts the id patterns from IdNumberFormatter.getIdPatterns into binding.inputAddress: the tag, the title hint from joinAlternatives, and a fresh value from formatIdNumber(patterns, null). The logic is fine. The trouble is that selectEducation is really the ID type selector and inputAddress is really the ID number field. The class comment repeats the wrong name. I don't want to add comments mapping the odd names to their meanings, because those go stale. Renaming the views themselves to selectIdType and inputIdNo fixes it at the source.

These names come from the generated binding, so the layout ids have to change too. Every user must change in step. PersonalInfoFragment.updateView, FormTextWatcher and ApplyClickListener read and write the same views, and other files probably do as well. The old name selectEducation comes back as the education-degree picker, so I have to check that no stale use now points at the wrong view. A test should select an ID type and confirm that the ID number field gets the tag, hint and formatted empty value, and that the education picker stays untouched.